The dialog window helper in the UI dialog package is declared as a dialog window behavior for the Material Dialogs library, but its methods do not line up with that library's behavior contract. The file does not build, and dialogs cannot hand their window sizing, layout inflation, theme choice, rounded background or initial button focus to it. We want the helper to act as a real behavior for those dialogs. The library should then call it to constrain the window, inflate the base layout, pick the light or dark theme, round the background and put focus on the right button.

Right now the helper says it implements DialogWindowBehavior, but nothing resolves that name to the Material Dialogs DialogBehavior. AppDialog and ButtonType, which the signatures and the focus logic use, are not imported either. Several methods carry made-up names: configureWindow, onShow, requestButtonFocus, createDialogView and applyRoundedBackground. Several of them are plain functions, not overrides. So the object can neither compile nor be passed to a MaterialDialog as its behavior. The bodies themselves look correct. They cap the dialog height at the screen height minus twice md_dialog_vertical_margin, inflate md_dialog_base with a null parent, pick MD_Dark or MD_Light, and give the negative button focus when it is visible or the positive one otherwise.

The fix is to bind the names to the library through import aliases: DialogBehavior as DialogWindowBehavior, MaterialDialog as AppDialog, and WhichButton as ButtonType. The rest of the file can keep its local vocabulary that way. Then each method takes the library's name and gets override: setWindowConstraints, onPreShow, onPostShow, createView, getDialogLayout, getThemeRes and setBackgroundColor. I could instead write a local interface with the old names, but the library would never call it. The point is to plug into MaterialDialog, so the names have to match its contract.

DialogLayout's max height and corner radii are probably Kotlin properties. Calling setMaxHeight or setCornerRadii on them would then not resolve, so I assign view.maxHeight and view.cornerRadii directly. onPreShow stays empty. The focus logic moves into onPostShow unchanged and still posts a runnable, because the buttons are only laid out after show. The javadoc comment on that method still describes the behavior accurately. Callers elsewhere that used createDialogView or applyRoundedBackground by name need a look, and DialogButtons.getActionButton has to accept the library's WhichButton type.

A test should build a MaterialDialog with this behavior under Robolectric and show it. It should check that the root inflated from md_dialog_base is the DialogLayout, and that the theme follows the dark flag. After idling the main looper, it should check that the negative button holds focus when visible and the positive one otherwise. It should also assert that the layout's maxHeight equals the screen height minus twice the vertical margin.